In WapoVideoViewPresenter, some names and Javadoc read wrongly. The setter for initiatedEndScreenThumbnailDownload takes a parameter called "downloaded", even though the flag means the download was started, not finished. The Javadoc for equalsCurrentVideoUrl is garbled. Both should describe the real behaviour so readers are not misled.

The presenter keeps a boolean, initiatedEndScreenThumbnailDownload. Its setter takes a parameter named "downloaded". The field name says the download has been started. The parameter name says it has completed. Someone reading a call site or the signature could take this as a completion flag and use it wrongly. I'm renaming the parameter to "initiated" so it matches the field. The logic stays the same: it is still a plain assignment.

The Javadoc on equalsCurrentVideoUrl has text that looks like a find-and-replace mistake: "Method that equalsCurrentVideo Url" and "true if url equalsCurrentVideo current video url". I'll rewrite it to say what the method does. It returns true when currentVideoUrl is non-null and equals the given url, so a null current url always gives false. The rewritten doc could say this. The change touches only the parameter name and comments, so no caller has to change and no new test is needed. Existing tests should still pass unchanged.